News records get marked as read as soon as their details load. In a pager, that also happens to neighbouring pages that are preloaded but never seen. A record should count as read only once its page is actually the one shown to the reader, so that unread state stays accurate.

Right now the fragment fires readNewsInteractor with a TimestampedCode of categoryId and the record id inside the method that binds the loaded details. That runs whenever data arrives, whether or not the page is visible. A pager builds and loads the pages next to the current one ahead of time, so those records get flagged as read without the user ever looking at them. The fragment already has a visibility signal: onResume, where it registers its menu listener and notifies the parent. A pager probably resumes only its current page, so resume is the right trigger.

Data and visibility can arrive in either order, so I'll pull the marking into one helper that does nothing while details is still null. I'll call it from onResume, and from the binding path only when isResumed is true. That covers both a page that loads after it is shown and one shown after it loads.

One edge case is that each resume marks the record read again. That should be harmless, since the interactor carries a timestamped code, but the interactor's behaviour on repeated calls still needs a look. The parent pager's lifecycle behaviour (max-lifecycle resume) also needs checking, because this only works if neighbouring pages stay un-resumed.

A test should show that loading details on a non-resumed page does not call the interactor. It should also show that resuming a page whose details are already loaded calls it once, and that details arriving while the page is resumed call it.